The region-picker callback in UserInfoActivity stores each picked level in variables named tx1, tx2, tx3 and tx. These names say nothing about what they hold, so the callback is hard to read and easy to get wrong when edited. Give them names that say province, city, area and the joined region. Behaviour must not change.

The OptionsPickerBuilder callback reads the three picker levels. The first comes from cityList, the second from areaList and the third from counts. Each level falls back to "" when its list is empty. The three parts are joined with "-" and passed to mItemLocal.setDesc, then submitUserInfo runs. The logic is fine, but tx1/tx2/tx3/tx hide which level is which. The list names make this worse, since cityList actually holds provinces and areaList holds cities. The comment above the callback already speaks of "Province-City-", so I will name the locals province, city, area and region to match it.

I will keep this to a rename of the locals only. The empty-list guards, the indexing by options1/options2/options3 and the "a-b-c" join format stay as they are. That keeps the existing comment accurate, including the trailing-dash case for a city with no areas. Renaming cityList, areaList and counts would make the callback clearer still, but they are fields used elsewhere, so that is a wider change for another time. A test needs no new assertions: the value passed to setDesc should stay identical for full selections and for empty lower levels.